The Robolectric suites for the app's screens each carry their own private copies of the same small helpers. These include a synthetic finger tap built from MotionEvents, a text reader, a loop that drains started Intents, a walk over the home function grid to find a titled cell, a search for the visible ListView, and a timed pause. The copies have begun to drift apart. A fix to one does not reach the others, and every new suite adds another copy. Each suite should share one implementation of these helpers, with the tests themselves behaving exactly as they do now.

Right now ResidentServicesTest defines its own tap(view, x, y), which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. It also has its own text(parent, id), which casts to TextView, and its own drain(activity), which loops on getNextStartedActivity until it returns null. open() finds the GridView as child 0 of the main_fuction_viewpager ViewPager. It inflates each cell through the adapter, compares the cell's tv_main_fuction text with the wanted title, drains, and calls performItemClick. If nothing matches, it throws "no grid cell …". visibleList recurses through ViewGroups, skipping any subtree that is not shown. pause() spins on idle() and Thread.sleep(10) until 1100 ms have passed. PropertyFeesTest, PatrolTest and ShopJobsTest have their own versions of most of these, and ShopJobsTest even inlines the drain loop. The problem is this duplication, not a bug in any one copy.

I'll move the helpers into one shared place, a Screens class that the suites import statically. In this file the tap becomes touch(...), the grid lookup becomes tapGridCell(home, title), and text and drain come from Screens too. The timed pause becomes settle(1100), which I expect to live in the AppRun base class next to idle(). That needs a check when I wire it up. It has to keep the same idle-and-sleep loop, or the app's one-second tap debounce will start rejecting the second tap. I'm choosing a single static utility over pushing everything into AppRun because the helpers are plain view and intent operations with no per-test state. Static imports also keep the call sites as short as they are now.

open() keeps its shape: drain, tap the cell titled by the string resource, then next(home, screen). Before, the drain happened only once a matching cell was found. Now it happens before the lookup. That changes nothing observable, because no tap has occurred yet. tapGridCell must still fail loudly when the title is missing, so the assertion message stays useful. The private last(table) helper leaves this file. PropertyFeesTest now calls last("feeOrders") without a local definition, so the shared one probably sits in AppRun. I still need to confirm that every remaining caller resolves to it.

visibleList becomes a scan over Screens.all(view) that returns the first ListView whose isShown() is true. isShown() already checks that every ancestor is visible, so hidden subtrees are still excluded. What has to hold is that all() walks the tree depth-first in child order, starting with the view itself. Otherwise "first" could pick a different list when a screen has several, for example pages of a fragment pager where more than one page is attached. If all() returns a breadth-first order, I have to fix it there, not here.

Imports need tidying. MotionEvent and the support ViewPager are no longer needed in this file. The Screens functions come in as static imports. The other suites take the same treatment: tapFunction becomes openFunction, PatrolTest's tap becomes slowTap, and page, fragments and addPhotos come from Screens. ShopJobsTest replaces its inline drain loop with drain(home).

For verification, every existing test in these suites should pass unchanged, since this is meant as a pure refactor. The two riskiest points are the photo-picker test, which relies on touch() reaching the RecyclerView's add cell at its centre, and the sequences that call pause() between taps, which rely on settle honouring the debounce. If a run shows the picker Intent missing or a second tap ignored, I'll look at those helpers first.